Several list cell classes keep their model in a field with the generic name `obj`. This makes it hard to tell whether the field holds a face or an image URL. The preview cell should name that field for what it holds, an image URL, so the click handler that looks up the cached file reads clearly. Behaviour must not change.

In PreviewCellSmall the model is a String. syncUIStateWithModel copies it into the field `obj` and hands it to imageLoader.loadImage. Later, onCleackPush passes the same field to ImageLoader's disc cache to find the file and posts a PushPreviewEvent with its path. Nothing else in the class reads the field as far as I can tell. The name hides that the value is an image URL and also the disc-cache key. The face cells have the same problem with their Face fields, and I'm renaming those to `face` at the same time.

I'm renaming the field to `url` and not reading getModelObject() again in the click handler. The handler needs the exact value the image was loaded with, and the field already holds it. This is a pure rename, so the existing load path and the disc-cache lookup should stay byte-for-byte the same in behaviour. No test needs new coverage; a compile and a quick tap on the push button are enough. I'll search for any other use of `obj` in this class.